Some loop variables in the scale-lookup helpers carry names that say nothing about their meaning, so the code is harder to read. They should be renamed to describe what they hold, with no change in behaviour, because these helpers decide whether a note belongs to a scale.

Right now scaleContainsIntervalAbsolute and intArrayContains both loop over _intervals with a variable called _interval1. Next to the _interval parameter, that name reads like a second argument or a typo. It hides the one real difference between the two methods. The first compares each scale entry to the target with both sides reduced modulo EnumScale.NB_NOTES, so it ignores octaves. The second uses plain equality. I'm renaming the variable to scaleInterval in the first method, because it is an interval of the scale. In intArrayContains I'm using item, because that method is just a generic membership check. The same kind of unclear name, aSamplesMidiNotes1, shows up in the constructor of EnumSample, so I'll rename it to alternativeMidiNote in the same pass.

Only local names change. The loops, the comparisons, the early return true and the return types all stay as they are, so no callers need updating. Existing tests should pass as they are. A test worth keeping pins the octave folding: scaleContainsIntervalAbsolute should report an interval one NB_NOTES higher as contained, while intArrayContains should not.